The web service process classes cast the result of Main.getBean(SomeInterface.class) to the very type they passed in. They also cast values that already have the right static type, such as the first work order in a list. These casts are redundant clutter. The code should read cleanly without them and behave exactly the same.

In ProcessAddWearer the bean lookup is written as (InterfaceBOSWebSrvWearer)Main.getBean(InterfaceBOSWebSrvWearer.class). That only compiles without the cast if getBean is generic in its class argument and returns that type. Probably it is declared that way now, so the casts carry no information. The same holds for wEmpl.getWorkOrderList().get(0). The (WorkOrder) cast is redundant as long as getWorkOrderList returns a list typed on WorkOrder, and I still need to confirm that declaration. I'm dropping only these casts. The casts on convertXMLToObject results stay, because that method returns a general object.

The same pattern appears in many process classes: ProcessEmployee, ProcessDeliveryPoint (which also casts processDeliveryPoint's result to String), the scan procedures lookup, and others. So I'm cleaning them all together. No behaviour changes. The null and size check before taking the first work order stays as it is. A compile with no new warnings, plus the existing request/response tests passing unchanged, is what should confirm this.